When the initial point of the differential equation lies inside the plotted range, the graph code works with a local it calls `dummyInt` and a helper called `Loading2`. Both names are opaque. A reader cannot tell that the local is the column where the initial condition sits, the column that the forward and backward passes start from. Nor can they tell that the helper reports loading progress for integration that starts from an interior point. I want these names to say what they mean, so this branch is easier to follow and maintain. The plotted results and the loading display must not change.

In the branch where the initial point lies inside the range, the code computes an integer column from `(Data[0][0]-StartingX)*TotalPoints/(FinalX-StartingX)` and copies the seed values for each derivative order into that column. It then sets a forward step from that column to `FinalX` and loops upward to `TotalPoints-1`. After that it sets a backward step back to `StartingX` and loops down to 1. Each iteration calls `Loading2` with state 2 or state 3 and the same column index. `Loading2` uses that index in state 2 to offset `i` when it computes the progress fraction. The computation is fine. The trouble is that `dummyInt` suggests a throwaway value, when it is the anchor column of the whole split integration. `Loading2` says nothing about how it differs from the other loading routine.

I am renaming the local to `InitialColumn` and the helper to `LoadingFromInside`. I am also renaming the helper's parameter `dummyint` to `InitialColumn`, so the same concept has one name at the call site and inside the method. The inline comments and the Javadoc that mention `dummyInt` or `dummyint` need the new name too, or they go stale. I am keeping the existing capitalised naming style rather than switching to camelCase, because it matches neighbours like `TotalPoints` and `StartingX`, and restyling the file is a separate job. Nothing else about the arithmetic, the loop bounds or the state numbers changes.

Since the method is private, every caller should be in this file. I still need to search for any remaining `Loading2` call or stray `dummyInt` reference, probably in other states of the loading logic, so the build does not break. There is no new behaviour to test. A check could confirm that a case such as x=3 over [0, 10] produces the same data columns and loading percentages as before.